The transaction pre-settings screens for stocks and bonds read a pre-settings item through its alias accessors, idAlias and descAlias, whose purpose is unclear. Because of them, each item seems to have two ways to get its identifier and its label. I want every caller to use the item's plain id and description instead. That covers the view models that store a chosen price or quantity module and the base page that builds and matches the lists. Then there is one clear way to read an item, and the duplicate accessors can go.

Today the stock view model's four update methods pass idAlias to the preSettingManager setters (updateStockBuyPricePreSetting, updateStockSellPricePreSetting and the two quantity ones). They pass descAlias to the matching updateDisplay…Name call and then call syncIfIsDefaultSettingsChange. The bond view model does the same through setBondPriceId, setBondQuantityModuleId and the secondary variants. The base page also uses the aliases in five places: when filling the buy and sale lists, in findSelectedIndex, and in the two checks that compare an item against customItemId for the custom quantity module.

The change itself is mechanical. I switch each call site to id and desc and keep the order of the calls. The comment above the stock methods and the comments in the bond methods say why the order matters. The manager has to hold the new id before syncIfIsDefaultSettingsChange runs, because that check reads the stored value. The one real risk is whether idAlias and descAlias simply return id and desc. If either one mapped or changed the value, swapping them would change what gets stored, which index gets pre-selected, or whether the 2999 custom item opens the editor. I still need to look at the PreSettingsItem definition to confirm they match, and then remove the aliases so they don't come back. I also need to search for any other users of the aliases in the rest of the project.

A test should check three things. Picking an item stores its id in the manager and shows its desc. findSelectedIndex returns the position of the item whose id matches, and falls back to defaultSelectIndex when none matches. The custom item still opens the editor while the custom module is invalid.